The mission and thermometer code uses confusing names. Fragment factories are called `getIntent()` even though they return fragments, not intents. Parameters in the mission-milestone callbacks have inconsistent names that hide what is actually passed. There is also a redundant cast on the deep-link token. The code should read clearly without changing behaviour.

In MissionActivity the fragment is created through `MissionFragment.getIntent()`, which collides in meaning with the activity's own static `getIntent(Context, ...)` methods that build real Intents. ThermometerFragment has the same pattern. Renaming both factories to the conventional `newInstance()` means updating every caller, so ThermometerActivity changes along with MissionActivity. I'd rather rename than keep an alias, since an alias would keep the misleading name alive. The `(String)` cast in the deep-link `getIntent` is probably redundant because the route parameters already come back as strings, so I'll remove it.

The milestone path carries a mission token and a step-completed JSON. Along the way the values are named milestone/points, viewName/data, missionName/stepName, mMissionId/mStepId and missionStep/completedDate. I'll align Html5WebViewClient, its implementers, ModuleInteractionListener, BaseWebviewModuleActivity and NavigationManager.openMission on `missionToken` and `stepCompletedJson`. Only names change. Argument order stays the same, so behaviour is untouched, and existing tests simply need to keep passing.